On the product list, a user who has no wished product yet cannot save a choice: the submit button does nothing at all. Also, tapping a product's detail button opens the basic detail screen rather than the fuller purchase screen for that product. New users should be able to save, and the detail button should open the full screen for the tapped product.

Right now the submit handler wraps everything in user.wishedProduct?.let, so when wishedProduct is null neither saveData nor finish runs and the tap is silently ignored. A new user has no wish yet, so this is the case that matters most. I'll compare selectedProductId against user.wishedProduct?.id directly. A null id never equals the selected id, so a new user always saves, while an unchanged selection still just finishes the activity. The one case I'd still check is whether selectedProductId can hold a default before anything is picked, since that would now trigger a save.

For the detail button I'll start PurchaseActivity instead of ProductDetailActivity, still passing PRODUCT_ID. PurchaseActivity now reads that extra and falls back to the wished product only when it is 0, so it shows the tapped product. UserFragment.showProductDetail moves to PurchaseActivity as well. Tests should cover a null-wish user saving, the same selection finishing the activity, and the detail tap starting PurchaseActivity with the right PRODUCT_ID.